When the coroutine running unconsumed subscription processing is cancelled, the per-purchase error handling treats the cancellation as an ordinary failure. It logs it and moves on to the next purchase. Cancellation should stop the loop promptly and propagate as it should.

In UnconsumedSubProcessing, each purchase is handled inside a try block whose catch takes any Exception. The comment says a malformed entry or failed step is logged and skipped, and the loop continues. The loop also calls yield, which is a cancellation point. Kotlin's CancellationException is an Exception, so when the scope is cancelled, the exception thrown by yield or by any suspending step is swallowed. The loop then keeps working on the remaining purchases instead of stopping. Structured concurrency expects cancellation to propagate.

I am adding a catch for kotlinx.coroutines.CancellationException ahead of the general catch, and it rethrows the exception. The alternative would be to check the exception type or call ensureActive inside the broad catch. A dedicated clause reads more clearly and keeps the logging path unchanged for real failures. A test should cancel the job midway through several purchases and assert that no later purchases are processed and the cancellation is not logged. It should also check that a malformed entry is still skipped.